In MessagesHelper, the local variables that hold the stored CustomerID are named as if they were OneSignal IDs (`oneSignalID`, `customerOneSignalID`). The value is the customer ID: it is sent as `customer_surr_id` and used as the suffix in the per-customer alert pref keys. The misleading names make the code harder to follow and invite misuse. They should be renamed to match what they hold, with no change in behaviour.

In `switchOnMessagesIfNeeded`, the value read from `SettingsConstants.SettingsKeys.CustomerID` goes into a local called `oneSignalID` and is then sent as `customer_surr_id`. In `parseSuccess`, the same setting is read into `customerOneSignalID` and appended to `MESSAGES_ALERT_TOKEN_PREFIX` and `MESSAGES_ALERT_ON_PREFIX`. The comment there already says the keys end with the stored CustomerID value. Nothing about OneSignal is involved in either place, so the names are simply wrong. A reader could think a push-provider ID is being sent or used to key prefs. I'm renaming both locals to `customerID`. They are local to separate functions, so using the same name in both doesn't clash, and it keeps the two call sites visibly consistent.

This is a pure rename. The setting read, the `customer_surr_id` parameter name, the pref key prefixes and the stored values stay exactly as they are. Existing saved prefs still resolve, and the server request is unchanged. I'm not touching the redundant `apply()`/`commit()` calls, because that would be a separate behaviour change. A test would probably assert that `parseSuccess` writes the alert id and the true flag under the prefixes concatenated with the stored CustomerID. It would also assert that the request map carries that same value under `customer_surr_id`. Both assertions should hold before and after the rename.